The MCP filter's max_request_body_size limit can be bypassed. Very large unsigned sizes are accepted instead of being rejected. The upper bound should hold across the field's whole unsigned range. Otherwise an oversized request body limit passes validation silently.

When the wrapper is set, McpValidator checks max_request_body_size with ComparativeValidation.lessThanOrEqual against MAX_REQUEST_BODY_SIZE__LTE using Comparator.naturalOrder(). The unwrapped value is probably an unsigned 32-bit field carried in a Java int. Any value above Integer.MAX_VALUE therefore arrives as a negative number. Under signed natural ordering that negative number sorts below the bound, so the check passes when it should fail.

ComparativeValidation already takes a comparator, so I'll pass Integer::compareUnsigned instead of widening the value to a long. That keeps the bound's type unchanged and fixes only the ordering. The java.util.Comparator import is then unused and can go. Other validators with unsigned wrapper fields need the same change: Integer::compareUnsigned for 32-bit fields and Long::compareUnsigned for 64-bit ones.

A test should check four cases. A raw int of -1 (the maximum unsigned value) must fail. The bound itself must pass. One above the bound must fail. An absent wrapper must still go unchecked.